The product info button on the products toolbar does not work reliably. If the toolbar is built before anything has asked for the info action, the button wraps nothing. It should always trigger the product information action, whatever order the UI is set up in.

Today the toolbar-building code in BSOperationManager passes the field iInfoAction straight into a BG_TActionAdapter. The comment there says what goes wrong: that field only holds an action once getAction(ACTION_CMD_PRODUCT_INFO) has been called. So the adapter captures whatever the field holds at the first build, which is probably null when the toolbar comes first. The info button then ends up bound to nothing, and a later creation of the action does not reach the adapter that already exists.

The simplest fix is to call getAction(ACTION_CMD_PRODUCT_INFO) at that spot instead of reading the field. According to the comment, it builds the action when it does not exist yet, so the toolbar and any other caller probably share the same instance. I prefer this to adding a null check or a separate init step, because getAction is already the accessor that owns the lazy creation. I still need to check that getAction does not create a second instance when it is called again later. A test should build the toolbar items before any other access to the info action and assert that the info entry's adapter wraps a non-null action, the same one that getAction returns.